The view interface that `VideoFramePresenter` drives is called `ImageView2`. That name says nothing about what it is for, and it reads like a clone of Android's `ImageView`. It should have a name that makes plain it is the video-frame view, so that `WordDetailActivity` and the presenter read clearly and nobody confuses it with the platform widget.

Right now `WordDetailActivity` implements `ImageView2` alongside `GenericListView`, `WordSettingsView`, `SubmitView` and `SyncView`. `VideoFramePresenter` extends `BaseActivityPresenter<ImageView2>`. Apart from `GenericListView`, every sibling view is named after the feature it serves, and this one is named after a generic widget plus a numeric suffix. It is also the only one whose presenter uses video frames. So the name is the whole problem: the interface's contract, showing a bitmap or a URL with accompanying text, is fine.

I'll rename and move the interface to `VideoFrameView` in the same `app.word.ui.view` package and leave its methods untouched. Then I'll update the import and implements clause in `WordDetailActivity` and the type parameter in `VideoFramePresenter`. I'm not adding a deprecated alias, because keeping both names would defeat the purpose. Other implementers or imports of `ImageView2` probably exist and still need a search. The check is simply that everything compiles and frame display in the activity behaves as before.